The email sending panel has three problems. Its attachment file filter offers ".xsl" instead of ".xls", so Excel files cannot be picked. A failed send still clears the form, so the user loses what they typed. After the form is cleared, attachments added later no longer appear in the attachment list. The form should reset only after a successful send, and the list should keep showing new attachments.

Three separate defects sit in this panel. The extension list handed to Filter contains ".xsl", which is a typo for the Excel extension ".xls", so spreadsheets are filtered out of the file chooser. In the send button's actionPerformed, nuevo() is called outside the block that runs after a send. The existing comment says it runs after every attempt, including a failed one, which wipes the subject, notes and attachments the user would need to retry. I'm moving nuevo() inside that block, right after cerrar(), so the form resets only on success, and I'll update the comment to match. The comment also notes that the inner empty-notes check is unreachable. I'm not touching that here.

The third issue is in nuevo() itself. It calls jList.setListData(new Object[0]), which installs a fresh model on the list. After the first reset, listModel no longer backs jList, so anything added through listModel is invisible. Calling listModel.clear() instead empties the same model the list is bound to. This is cleaner than reassigning listModel or re-setting the model, and it keeps the other code that uses listModel working. A test should check three things: after nuevo(), adding through listModel shows up in jList; a failed send leaves the fields intact; and ".xls" files pass the filter.